The location-point script handler in ByteBufferPool, which pops one index and pushes an x/y pair, still points at superseded members for the skeleton lookup, its loader and the caret palette. It should use the current font-based lookup and rasterizer table, so it stays consistent with the other renamed references and keeps building.

Right now pushLocationPoint asks the ObjectDef for an RSBitmap via getSkeleton, passing ScriptHandlers.componentType and client.resourceLoader. It then calls getCaretPosition on that result, using ColorPalette.palette as the table argument. The surrounding code is moving off those members, as the other renames suggest. So the handler has to fetch a BitmapFont through getSkeleton4 with ScriptHandlers.audioMixerState and client.font, and pass IntConstants.rasterizers instead. I am not inventing a new lookup here. I only point the existing call chain at the current members, so the stack handling stays untouched.

I keep the trailing 1931994709 and 207668974 arguments and all the multiplier arithmetic exactly as they are. The handler still pops one int as num1 and writes loc.x before loc.y, so y ends on top. I still need to check that BitmapFont's getCaretPosition takes the same parameter order as before. A test should push one int and then check that two ints come back with y on top, matching a direct getCaretPosition call.